When the equipment status save gets a successful HTTP response, but the body is missing or cannot be parsed, the failure is only written to the log. The caller gets neither a success nor a failure callback, so the screen can wait forever with no feedback. The caller should be told about the failure through its normal failure callback, with the usual generic web-service error message. Successful saves should keep working as they do now.

In `onResponse`, a successful response has its Gson body turned into a string and re-parsed into an org.json `JSONObject`. A null body throws inside that try and falls into the generic `catch (Exception e)`. Malformed JSON lands in `catch (JSONException e)`. Both handlers only call `Helper.WriteToLog`. The comment on the JSON handler says outright that the caller gets neither `OnSuccess` nor `OnFailure`. Whatever is waiting on `CallBack` is left hanging.

I want both catch blocks to report through `OnFailure(Global.WSCallExceptionErrorMessage)`. I keep the existing pattern of reading `CallBack` once into a local `back` and null-checking it, as the success path does. The catch also runs when `OnSuccess` itself throws, and I don't want that to produce a second, contradictory `OnFailure` after success has already been delivered. So I declare `jWorkOrder` before the try and only call `OnFailure` while it is still null, meaning parsing never finished. This is narrower than always calling `OnFailure`, and it stays local to this method. One side effect is that an exception between the parse and `OnSuccess` goes unreported to the caller, for example one thrown while building the log message. That is probably worth a separate look. The old comment on the JSON catch needs updating to match.

Tests should cover four cases. A null body leads to exactly one `OnFailure` with the generic message. A non-JSON body does the same. A valid body leads to `OnSuccess` only. An `OnSuccess` that throws does not trigger `OnFailure`. A null `CallBack` must not throw in any of these paths.